Explosion type 3 does not work today. An explode of that type probably indexes past the per-type tables for piece count, piece randomness, lifetime and lifetime randomness, so it fails or misbehaves. Type 3 should explode cleanly, using the same piece count and lifetime as type 0.

The explosion tuning lives in four parallel static arrays, exdivnum, exdivrnd, exkilltime and exkillrnd, each with three entries, so only types 0, 1 and 2 have values. A type-3 explosion is being given its own route inside explode(), but if anything there still reads these tables by type, index 3 is out of bounds. Type 3 is meant to act like type 0 for piece count and lifetime, so I append type 0's values to each table: 5 pieces, 0.2 randomness, 500 kill time, 0 kill randomness. I'll add a short comment saying the values are borrowed.

I could special-case type 3 and remap it to index 0 wherever the tables are read. But widening the tables keeps a plain lookup by type and avoids scattered remaps. All four arrays must grow together, or one lookup still fails. I still need to check explode() and the places that set the type for other arrays or bounds keyed on type. A test should explode a type-3 model, confirm there is no exception, and check that it uses type 0's piece count and lifetime.